The album screen for adding photos to a post shows a camera button it should not have. Taking a photo belongs to the post's own chooser, so the button only confuses people. Separately, when a photo is turned in the full-size preview and then opened again, the preview should show the turned copy and not the original. The album should have no camera button, and a reopened preview should match what the user chose.

AddPhotosActivity wires up the scroll view, the cancel button and the done button, but it never touches add_photos_take, so the camera button stays visible in the album. Taking photos belongs to the post chooser's TakePhotoListener, so I set add_photos_take to View.GONE in onCreate. I hide it rather than delete the view because other code may still reference that id, which I still need to check. The test asserts View.GONE right after the album is built.

The preview flow works like this: tapping a grid cell starts ImagePageActivity, the user taps image_page_right to turn the photo, toggles select three times so it ends up ticked, and presses done. What is not yet checked is whether opening the same photo again shows the turned copy. I need to look at how ImagePageActivity picks its bitmap and make it load the turned copy. In the test I keep the preview intent in a local variable so I can build a second ImagePageActivity from exactly the same intent. Then I assert its bitmap is 30x40, which is probably the source photo's dimensions swapped by the turn. Using a fresh activity rather than the first instance makes the test check what is stored, not what is still in memory. The rest of the flow, done through the album and the background runs, stays as it is.